The group details screen for the reproductive control query no longer builds: the store now exposes the selected group's item count and name as functions rather than properties. The screen should keep showing the group name, or the generic title, and "Quantidade: N".

In this screen, `s` is the store. The code reads `currentSelectedGroupItemCount` and `currentSelectedGroupName` with property syntax. It falls back to `dialog_consulta_controle_reprodutivo_group_details_title` when the name is null, and builds the subtitle "Quantidade: $count". The store now offers `getCurrentSelectedGroupItemCount()` and `getCurrentSelectedGroupName()` as plain functions, so property syntax no longer resolves. I could add properties back on the store. That would go against the same rename in the sibling activities, which already call `isSelectedFilterValid()`, `getFiltroLocalidades()` and `getExtraStringEntidadeId()`. So I call the functions directly.

The name getter can probably still return null, so the elvis fallback stays unchanged. Nothing else in this screen should change. Other readers of the store still need a look, in case they also use the old property form. A simple check would open a group with and without a name. It should confirm the title, the fallback and the count in the subtitle.